The wake card view no longer builds: its star-rating setup and its confirm and back notifications call methods that the star view's config and the card callback interface do not have. It needs to compile again and keep the same star sizing and click behaviour.

Right now CardWakeView configures its star view through setStarSize, setStarSpacing, setStarStyle and apply. It notifies its callback through onConfirm and onBack. The callback interface, CardWakeCallback, defines onWakeClick for the wake card's confirm button and refreshWakeLayout for its back button, which brings the card's own layout back. It has no onConfirm or onBack. The star config probably uses size, margin, mode and refresh, the names I am moving to. I will check that those methods exist on the config type and that they chain the same way.

The fix is to rename the calls and keep the values. Stars stay 14 dp by 20 dp with 4 dp spacing, in style 2. The null check on getConfig() and the null check on callback both stay. notifyConfirm maps to onWakeClick and notifyBack maps to refreshWakeLayout. A test should pin that pressing confirm triggers exactly onWakeClick, that pressing back triggers exactly refreshWakeLayout, and that neither button crashes when no callback is set.